Two small spots in SpeciesActivity are harder to read than they should be. The loop that attaches the menu click listener names each TextView "return_array". The tablet check compares the screen size against a bare 4 and needs a comment to explain it. Both should read clearly for whoever maintains the file, with no change in behaviour.

The loop over menuTitles gives each element the name return_array. That name is unclear and says nothing about what the item is. Each element is a TextView menu title that gets MenuClick as its click listener, so menuTitle is the obvious name. The loop body stays a single setOnClickListener call and behaves exactly as before.

In isTablet, the xlarge flag masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. A comment is the only thing explaining that 4 means SCREENLAYOUT_SIZE_XLARGE. The large check on the next line already uses the named Configuration.SCREENLAYOUT_SIZE_LARGE. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes the two checks match and lets me drop the comment. That comment says the constant equals 4, so the result should not change. One thing to check: the literal may have been chosen because the project once built against an SDK without that constant, so the build's minimum API level needs a look. No other code needs changing. A test, if any, should confirm isTablet still returns true for large and xlarge layouts and false for others.